The comments screen test signs in by setting the session's device id directly, but the app also reads the device's ANDROID_ID off the main thread when it starts, and Robolectric has none. That read gets nothing. The test should give the device a real ANDROID_ID so startup behaves the way it does on a phone.

Right now the test's signIn setup starts BackendServer and sets AppSessionState.deviceId to "comments-screen" and refreshToken to "ayse". The comment says the app takes the device's ANDROID_ID as its id. The catch is that the app reads it from the system settings on a background thread at startup. Under Robolectric that setting is unset, so that read finds nothing, no matter what the test put into the session field. The id the app ends up using then depends on timing, or can be empty.

I'll write "comments-screen" into Settings.Secure.ANDROID_ID through the context's contentResolver before setting deviceId. Both sources then agree, whichever one the app reads first. I'm keeping the direct assignment rather than dropping it, so the session id is already there synchronously. The wallet and home screen tests need the same seeding with their own ids. That brings in the android.provider.Settings import here. I'll also split the comment so the username note sits next to the refreshToken assignment.